When a viewer enters a live room from the live course list, the room never plays the picture. The stored chat and the audience count also do not come up reliably. The existing live course tests only check the audience popup, so none of this is covered. A viewer should see the room's earlier chat messages and how many people are watching, and the player should be pointed at the room's play address. Tests for this journey (J088) should confirm it, and an open room must not leak into later tests in the same run.

Today `viewerSeesAudience` builds the intent with the extras the list puts (liveId, gid, realName, avatarUrl) and opens `LivePlayActivity` through `VideoKit.open`. It then checks the room name and the audience popup. Nothing checks the chat, the audience counter, or the picture. `startPlay` in the activity has an empty body, so there is nothing to check there yet. The anchor test builds `LiveRoomActivity` with `Robolectric.buildActivity(...).setup()` and drops the controller once it has the activity.

I am making the viewer's room do real work. `LivePlayActivity` will start polling on open (`getPollingData`), and `startPlay` will hand the URL to `AliYunRenderView.play`, which plays it on the `VideoView` that `AliYunRenderView` puts inside the container. At the same time, `TestServer.await` moves the main looper's clock forward with `idleFor`, so delayed posts actually run. Together these create a hazard. A room left open at the end of one test keeps posting poll requests, and the next test's `await` would run them against a backend that test has already reset. So every live room a test opens has to be destroyed afterwards. I keep the `ActivityController`s in a list and destroy them in an `@After`, because destroying inline at the end of each test would be skipped whenever an assertion fails first. The anchor test's `LiveRoomActivity` goes into the same list, since it is also a live room that stays open. I assume it polls as well; that is worth a look, but destroying it does no harm either way.

That is also why I build the viewer with `Robolectric.buildActivity` and not `open`. `open` probably hands back only the activity, and I need the controller to destroy it. I put this in a small `viewer()` helper that logs in via `TestSession.login()`, builds the same intent as before, and registers the controller. The poll and room requests probably need a session, so logging in there keeps both viewer tests on the same footing. `viewerSeesAudience` then just calls the helper, and its assertions stay the same.

The new test, `viewerSeesChatAndPicture`, pins down three things. First, the stored chat message "老师好！" appears. Second, the audience label reads "观众\n2", with the count on its own line as the layout presumably renders it. Third, the `VideoView` that is the first child of `mAliYunRenderView` ends up with the play address stored for room 1 in the test backend, read through Robolectric's shadow `videoPath`. Each of these waits in `TestServer.await`, not an immediate assert, because the data arrives on OkHttp threads and through the poll.

One edge case is gifts. Once polling runs, the room may receive a gift before any row for that gift's tag exists. `showGift` would then dereference a null from `findViewWithTag`. The activity needs to add a new gift row in that case, or this test could crash partway through the poll.

I also need the imports for `VideoView`, `AliYunRenderView`, `TestSession`, `After` and `ActivityController`. The reading of the picture relies on `AliYunRenderView` adding its `VideoView` as child 0. If that container ever gains other children, the cast in the test is the first thing to revisit.